The endpoint configuration repository builds its path parameters with calls like `TuplesKt.a("id", id)` and imports `kotlin.TuplesKt` to do it. This is not how Kotlin code normally creates a pair, the meaning of `a` is unclear to anyone reading it, and it probably does not resolve against the standard library from Kotlin source. Every endpoint that fills in an `id` or `query` placeholder should build its key/value pair in plain, idiomatic Kotlin. The resolved endpoint paths must stay exactly the same, and the file should no longer depend on that import.

Many getters in this repository follow the same pattern. It asks `configurationRepository.getEndpoint` for a `TorsaRexEndpointIdentifier`, passes a key/value pair to the `asPath` extension from the rx endpoint package, and finishes with `.Y()`. The pair is built as `TuplesKt.a("id", id)`, or `TuplesKt.a("query", query)` in `getSearchLayout`, which is why the file imports `kotlin.TuplesKt`. The same construct appears in the Moshi factory module, where `TopicHeroComponent::class.java` is paired with the label "component:hero:topic".

The problem is the construct itself. From Kotlin, the standard way to make a `Pair` is the `to` infix function. Reaching the standard library's tuple helpers through `TuplesKt` with a method called `a` is unreadable, and it probably does not compile as Kotlin source at all, because it depends on names that Kotlin code does not normally see. The intent of every call site is obvious: pair a placeholder name with a value. So the fix is to say that directly with `"id" to id` and `"query" to query`.

I considered leaving the calls alone and adding a small local helper named to match, so the call sites would not need to change. That would keep an opaque name alive for no benefit and hide a standard-library feature behind a wrapper. Writing out `Pair("id", id)` explicitly would also work, but `to` is the standard Kotlin form, and it reads best inline. Once no call site uses `TuplesKt`, the import goes too. I am not touching `.Y()`. Its name is just as unclear, but renaming it would mean changing the `Single` or endpoint API it belongs to, which is a separate decision, and this task only concerns how the pairs are built.

The semantics must not drift. `"id" to id` produces a `Pair<String, String>` with the same first and second elements that the old call was meant to produce, so `asPath` receives the same data. I need to keep each key spelled exactly as it is. Most endpoints use "id", but `getSearchLayout` uses "query", and a mechanical replace must not turn that into "id". Placeholder names have to match whatever template the configured endpoint contains, so any typo would silently leave a placeholder unresolved. Each getter also keeps its own identifier constant, and I should not reshuffle those while editing the neighbouring lines.

Beyond this file and the Moshi module, other code probably uses the same `TuplesKt.a` shape, so I should search the whole project for `TuplesKt` and convert every remaining use. That way the import does not linger anywhere and the build is consistent. The Moshi case is the same kind of edit: the set still holds one pair of the class and its label, and its comment about the label deciding which entries map to the class still applies unchanged.

For tests, I want something that pins the resolved path for each getter that takes an argument. Given a configured endpoint whose template contains the placeholder, calling `getArticle`, `getTopic`, `getGallery` and the rest with a known id should emit a string with that id substituted. `getSearchLayout` should substitute the query under the "query" key. A test on the Moshi module should check that the provided set contains exactly the `TopicHeroComponent` class paired with "component:hero:topic". Together these confirm the syntax change left the data the same.